The document security object check accepts a signature as valid whenever the signature over the signed attributes verifies. It never checks that the signed content is the content those attributes describe, so altered content with untouched attributes still passes. The check should report a mismatch in that case, so a passing result really means the data groups' hash list was signed.

When signed attributes are present, the verification in `SodFile` feeds only their DER re-encoding to the `Signature` object. It verifies the signature octets against the first certificate's public key and stops there. CMS places the content hash inside the messageDigest attribute (OID 1.2.840.113549.1.9.4). Without comparing that value to a hash of `content`, the signature only vouches for the attributes and not for the LDS security object itself. The signature step is still correct, so I want to add a precondition in front of it rather than rework it. I'll parse `attributes` as an implicitly tagged set and find the messageDigest entry. I'll take its first value as an octet string and compare it with `MessageDigest.getInstance` over `content`, using the signer's digest algorithm from `DIGESTS`, or the raw OID if the table has no entry. The result is then short-circuited with the existing `Signature` check.

When `attributes` is null, the signature already covers `content` directly, so the new check is skipped and that path behaves as before. If signed attributes exist but contain no messageDigest, `first` throws. That matches the existing `!!` style here, but whether callers handle an exception or expect a plain false still needs a look. Tests should show three things. A genuine SOD still verifies. A SOD whose encapsulated content is modified while its attributes and signature stay intact now fails. The no-attributes path is unaffected.